In the ServiceRecord constructor that parses an mDNS full name, the local variable holding the number of labels is called `off`. The name suggests an offset, which makes the bounds check and the index arithmetic harder to follow. Rename it to say what it holds, with no change in behaviour.

The constructor splits `fullName` on unescaped dots and stores `qNameSegments.length` in a variable named `off`. It rejects names with fewer than four labels. It then joins everything before the last three labels into `instanceName`, builds `serviceType` from the third- and second-to-last labels, and takes the last label as `domain`. The logic is fine, but `off` reads like an offset into the array when it is really the label count. Expressions like `off - 3` then look like offset adjustments instead of "three from the end." I'm renaming it to `segmentCount`, which matches `qNameSegments` and makes the `< 4` check read naturally.

I'm not replacing the variable with repeated `qNameSegments.length` calls, because the named local keeps the index expressions shorter. The escaped-dot regex, the threshold, the exception message and the assignments all stay the same. Since this is a pure rename, the existing tests should pass unchanged. A test covering "a.b._ipp._tcp.local" and a three-label rejection would confirm nothing shifted.